Picking images on older devices goes wrong in two ways. On Android versions before API 24, the rotation lookup reads EXIF data from the URI's path. For a content:// URI that path is not a real file, so rotation detection fails or throws and the photo comes out with the wrong orientation. Separately, when decoding the scaled bitmap fails, the error is printed and null is quietly returned, which leaves callers with no useful signal. I want correct orientation for content URIs on old devices, decode failures passed on to the caller, and input streams always closed.

Today the scaled-decode path opens an InputStream and calls BitmapFactory.decodeStream. It throws FileNotFoundException when the result is null and closes the stream only after that check, so a null decode or an exception leaks the stream. The IOException catch prints the stack trace and falls through to return a null bitmap. The comment even says the method returns null, which hides the failure. I will close the stream in a finally block around the decode. I will also rethrow the caught IOException wrapped in a RuntimeException so the error reaches the consumer, and update the comment to match. Whatever calls this method probably needs a look to confirm it handles a thrown exception rather than checking for null.

In the rotation code, the stream is opened unconditionally at the top, even on the pre-24 branch, where nothing closes it. I will move the open inside the SDK_INT > 23 branch and close it in a finally. For older versions, path-based ExifInterface only works for file URIs. For a "content" scheme I will query the ContentResolver for MediaStore.Images.ImageColumns.ORIENTATION instead. That column already holds degrees, so I return it directly and skip the EXIF-to-degrees switch. A null cursor or an empty result should give 0, and the cursor must be closed in a finally. This needs an android.database.Cursor import. Copying the content to a temp file to get a path would work too, but the MediaStore query is far lighter.

Tests should check three things. A content URI on a pre-24 path returns the MediaStore orientation, or 0 when the cursor is null or empty. A decode that yields null surfaces as a RuntimeException, not a null return. Streams are closed in both the success and failure cases.